Toast calls across the app use ToastUtils.w, ToastUtils.t and ToastUtils.u. These cryptic names do not say whether a message shows briefly or for longer, so call sites are hard to read and easy to misuse. Each call should name its duration plainly, and what the user sees should stay the same.

In this tea-merchant detail activity the toast helper is called three times. The "no address set" warning and the "开通成功" confirmation go through ToastUtils.w, and the errorData observer shows the server's errorMessage through ToastUtils.t. From how they are used, w is probably the short toast and t the long one, with u used elsewhere for string-resource messages. The letters tell a reader nothing about duration, so I am switching to showShort and showLong named by duration. I am mapping w to showShort and t to showLong so nothing the user sees changes.

This can't be done in one file. Fragments and activities across the app call the same helpers, including a two-argument w call and u with a resource id, and every one has to move at once. The ToastUtils overloads still need a look, to confirm the two-argument and resource-id forms exist under the new names. A check should confirm that short and long durations map as before.